The download tab's static action methods on DownloadMainFragment are called runAction0 through runAction10. Nothing in the name says what each one does, so the code codes 0 to 10 map to in FragmentActionRunnable, the login dialog's click handler and the tests is hard to follow. Each method should be named for its job: downloading a link, downloading an Instagram post, pasting, clearing, showing progress and so on. Behaviour stays exactly the same.

In FragmentActionRunnable, codes 0 to 10 each call a DownloadMainFragment.runActionN method and pass the fragment. The only way to learn what a code does is to open the method body. In the fragment, runAction0 reads the link. A media match goes to runAction4, an Instagram link with saved cookies goes to runAction1, a "likee" link goes to runAction2, and anything else goes to runAction3. runAction1 calls runAction9 first to show progress, and runAction3 calls it inside its interstitial callback. From those bodies I pick the names downloadLink, downloadInstagramPost, downloadLikee, downloadThroughWebPage, downloadMediaLink, pasteLink, clearLink, openDownloads, openInstagramLogin, showProgress and retryInstagramAfterLogin. I keep the integer codes as they are and rename only the method targets. Swapping the switch for an enum or for separate Runnable classes would touch every caller that builds FragmentActionRunnable with a number. That includes the tests that loop over codes.

This is a pure rename, so every call site has to follow. That means the switch, the calls inside the fragment, LoginDialogClickListener (which calls runAction8), and PostTest (which calls runAction9 directly). I also need to search for any other callers. The fragment's class comment mentions "runAction0..10" and needs updating too. The existing PostTest should keep passing unchanged apart from the renamed calls. That confirms the codes still reach the same behaviour.